Quickly double-tapping the buttons in the nine-lottery withdraw-success dialog (the "no" and back icons) can trigger dismiss more than once, just as rapid taps on the leave dialog's cancel/confirm can fire their callbacks twice. Taps arriving in quick succession should count only once, so the dialogs close cleanly without duplicate actions.

Right now NineLotteryWithdrawSuccessDialog wires ivNo and ivBack with a plain setOnClickListener carrying the @ClickIntercept label, so every tap runs dismiss(). A quick second tap can land while the popup is still tearing down. The same pattern in NineLotteryCloseDialog is worse: it calls the callback too, so a double tap on tvConfirm reports 1 twice. I'll switch both listeners here to debounceClick(500L) from the unnamed package, keeping the @ClickIntercept label. That matches how I'm fixing NineLotteryCloseDialog, and it is better than adding an ad-hoc "already dismissed" flag in each dialog.

The 500 ms window has to fit with the existing tests. In the close dialog test, cancel is tapped, the dialog is shown again, and confirm is tapped. Those taps go to different views, so they should still both register, assuming the debounce is per view. That assumption is worth checking in debounceClick. The updated test taps confirm twice and expects results to be exactly [0, 1] with dialog.dialog null. I'd like a similar double-tap check for this withdraw dialog, probably in the same test class.